The usage-access permission dialog's "later" and "rate" buttons work through fragment manager calls with unclear single-letter names (a(), b(), c(), d()). They are hard to read and do not follow the standard fragment transaction API. The buttons should still close the dialog and, on "later", open the permissions screen, but in code people can follow and maintain.

Today onLaterClick logs "denyUsageAccessPermission" and drops this fragment through a().a(this).d(). It then posts a PermissionEvent with isSucces left at its default. Last, it swaps R.id.main_fragment to FragmentForPermissions.newInstance("permission_1") through a().b(...).c(). onRateClick uses the same removal chain, then posts a PermissionEvent with isSucces set to true. I am spelling these out as beginTransaction(), remove(this), replace(...) and the commit variants. The dialog removal ends in d() and the screen swap ends in c(), and I want to keep those two commit calls distinct. So I use commitAllowingStateLoss() for the removal, which can run after state is saved without throwing, and plain commit() for the replace. Behaviour should not change: the same events, the same "permission_1" argument, the same container.

The overlay and accessibility dialogs, and FragmentForPermissions (back(), popBackStack, the Rx disposable calls, the @BindView ids), have the same kind of unclear calls and need the same treatment so the project builds consistently. A test should pin down two things. Tapping "later" removes the dialog, posts a PermissionEvent with isSucces false, and leaves FragmentForPermissions with "permission_1" in main_fragment. Tapping "rate" removes the dialog and posts isSucces true.